The chat screen decides whether the user is registered by reading the stored user id through a separate host context reference, while the rest of the fragment works with its own `context`. When that host reference is unset, the visibility check is skipped entirely, so a user without a stored id may not be shown the login layout. Both places should use the fragment's context so the check behaves the same everywhere.

Today the registered-user test in the view setup calls `AppUtils.getSavedString(hostContext, AppConstants.KEY_USER_ID)`. The visibility handler wraps the same lookup in `if (hostContext != null)`. If `hostContext` is null when the fragment becomes visible, nothing under that guard runs, including the branch that makes `loginLayout` visible. The comments say this branch matters because a Facebook login whose name dialog was never finished has no KEY_USER_ID and must still show the login layout. Relying on a second context field that may be unassigned is probably the root cause. I'd rather not add a fallback between the two fields.

I'll switch both lookups and the null guard to `context`, so one reference decides registration. Only this file changes, and I still need to check where `hostContext` is assigned and whether anything else reads it. The `userId` read through `I()` with "aap_userid" stays as is. A test should cover the fragment becoming visible with no stored KEY_USER_ID and assert that `loginLayout` is shown. It should also assert that the layout is hidden once the id is saved.